The growing-patterns game can freeze while starting up. Building the answer choices needs at least four distinct cached images, but the setup can cache fewer when random draws repeat. The last image in the list is also never picked. Setup should always give enough distinct images, drawn from the whole list, so every round can build its choices.

Right now setupGame makes exactly six draws with random.nextInt(imageNames.size() - 1). Because the bound is exclusive, the last name can never be drawn. Repeated names overwrite the same imageCache entry, so the cache can end up with fewer than four keys. buildChoices keeps retrying until it has targetImage plus three other distinct keys, so with too few keys it loops forever. I'll keep the six draws but also keep drawing while imageCache.size() < 4. I'll fix the bound to imageNames.size() so every name can be picked. Capping the draws at exactly four distinct names would also work, but extending the loop keeps the current variety of up to six images. This assumes imageNames has at least four entries, or the new loop never ends either. That is probably true, but it still needs a check.

The drawable getter is being renamed to getDrawableByKey across callers, so this call moves to it as well. The buildChoices comment should now say that setup guarantees the four keys. A test should seed the Random so draws repeat, then check that the cache holds at least four keys and that the last name in imageNames can be drawn.